Several classes keep the state and helpers that tests need behind private visibility. In WriteStoryFragment these are the D-day index and id, the loading-pending flag, the login-state setup and the editor visibility toggle, and similar members exist elsewhere. Tests today must fall back on reflection, which breaks quietly on renames. Tests should be able to set these values and call these helpers directly, with no change in runtime behaviour.

Today WriteStoryFragment holds ddayIdx, ddayId and loadingPending as private vars, and initLoginState and setEditorVisible are private functions. initLoginState reads the user login data and branches on whether arguments are present. setEditorVisible toggles editTextWriteStory and recyclerViewImageList. A test that wants to put the fragment into a specific D-day or pending-load state, or drive the editor visibility alone, has no direct way to do it. Reflection works, but it hides the dependency and fails only at run time. The same gap probably exists in other classes with helpers of this kind, such as the countdown view holder, the widget service's pending sets, the sort fragment and the onboarding fragment, so I am treating them together.

I am marking the fields @JvmField so they compile to plain public fields with no accessors. Java-based tests can then read and write them as fields instead of going through getters and setters, and no synthetic property methods appear. The functions simply drop private. I am not making them internal, because internal function names get mangled on the JVM and are awkward to call from Java. For a member like the shared binder in BottomSheetPopup, where only same-module access matters, internal is enough. None of this changes logic, so existing behaviour should stay identical. Tests should check that setEditorVisible(true/false) flips both views' visibility, and that initLoginState behaves as intended with and without arguments once ddayIdx, ddayId and loadingPending are preset.